Every FragmentShow points to a single shared Activity reference, and each new instance overwrites it. When several fragments exist, for example pages in a pager or fragments left over from an old Activity, they all use the most recently supplied Activity. Each fragment should keep the Activity it was created with.

Right now `activity` is a static field, and `newInstance` assigns it through `FragmentShow.activity = act`. So whichever call came last wins for every FragmentShow in the process. A fragment built for one Activity can end up using another, and the static also keeps that Activity alive after it is finished. The fix follows from the shape of the factory. It already creates `fShow` before filling its arguments, so I make `activity` an instance field and assign `fShow.activity = act`. I leave `drawableTmp` alone for now, though it is also static and probably deserves the same look later.

One edge case: a fragment the system recreates goes through the no-arg constructor, not `newInstance`, so its `activity` will be null. Any code in this class that reads `activity` still needs checking, probably falling back to `getActivity()`. A test should create two instances with different activities and confirm each one keeps its own.